Callers of the Redis service have no way to read back the configuration it was built with. They also cannot tell whether the connected server runs in cluster mode. Both should be exposed so callers can adapt their behaviour, for example avoiding commands that cluster mode does not allow.

The service already keeps a `config` field and exposes `clientConfig` through a getter just above, but `RedisConfig` itself has no accessor. The `@Override` annotations mean the `RedisService` interface probably also needs `getConfig` and `isCluster`, and that still needs a look. Exposing the config is a plain getter. For cluster detection I could infer it from the configuration, but that only reflects what someone wrote down. Asking the server is the reliable answer. INFO cluster reports `cluster_enabled:1` on a cluster node, so I check for that substring.

I route the query through the existing `handleCommand` with a `Task`. That way one connection is borrowed and returned exactly once, and connection errors become `RedisException` like every other command. The result comes back as `Object`, so I cast it to `Boolean`. Tests should cover a reply containing `cluster_enabled:1`, a reply with `cluster_enabled:0`, and a failing connection surfacing as `RedisException`.